The step comments in the teleport stone's use handler are numbered, and the numbering no longer matches the code. "3." labels both the plain-use branch and the departure particle effect, and "4." labels both the arrival particle effect and the final save of the NBT back to the item. Anyone reading the flow is misled about how many steps there are and in what order. The comments should keep describing each step without numbers that can drift. Behaviour must not change.

The use handler in `TeleportStone` marks its stages with numbered Chinese comments. The first three read in order: fetch the NBT data, handle the sneaking (mode switch) case, and the plain-use logic. Inside the teleport path, "3." appears again on the departure particle effect, and "4." appears twice, once on the arrival particle effect in the target world and once on saving the NBT back to the stack. The numbers were probably added when the method was shorter and were not kept up as steps were nested into branches. They now imply a flat sequence that the branching code does not follow.

I could renumber the comments, but the steps sit at different nesting levels: the particle effects belong to one branch of the plain-use logic, while the save runs after both branches. A single sequence would misstate that structure, and numbers would break again on the next edit. Dropping the prefixes and keeping the descriptive text is the lower-maintenance choice. The text after each number stays word for word, including the notes that the effects are particles only, with no sound.

The same habit shows up elsewhere in the mod, in the initializer, `BrokenTeleportStone` and `NetherChargeAmulet`, so I'm stripping the numbers there too for consistency. Only comments change, so the compiled behaviour is identical and there is nothing new for a test to pin down. A build, plus a quick check that the record, teleport and mode-switch paths still work as before, is enough.